Several scene-setup and tween helpers in ViewHelper have names that misdescribe what they do. The label helper sounds as if the returned label lands at the given coordinates, when it actually positions the label passed in and returns a new one. The camera helper hides that it creates a batch, and "Kill" or a bare "Complete" does not say how the timeline is finished. The helpers should get names that say what happens, in the same "And…" / "Only" style already used by the pair helpers. Every scene that uses them, including the burning-candle scene, must keep behaving exactly as before.

In this scene, the create method builds a 960 by 540 orthographic camera and gets its SpriteBatch from ViewHelper.updateCameraSpriteBatch. It builds the caption labels by chaining ViewHelper.addLabelAtPosition. The animation is driven by addTweenSingle, plus addTweenSingleDelayKill and addTweenSingleComplete on the last tween of each group. The calls themselves are fine. The problem is that the names make the code misleading to read.

Take the label chain. openBothFlameLabel is constructed with no position. It is passed with 106, 454, and the result is openFlameLabel. openFlameLabel is then passed with 404, 455, and that returns closedFlameLabel, which the scene moves to 760, 454 by hand. So the coordinates go to the argument label, and the returned label is a new one whose position is set afterwards. "addLabelAtPosition" suggests the opposite. I'll rename it setPositionAndCreateLabel so the order reads correctly. In the same way, updateCameraSpriteBatch becomes updateCameraAndCreateBatch, which makes clear that a batch comes back.

For the tween finishers, the helper family already has addTweenPairOnly and addTweenPairAndComplete. I'll bring the single-tween variants into that scheme. addTweenSingleComplete becomes addTweenSingleAndComplete. addTweenSingleKill becomes addTweenSingleAndEnd. addTweenSingleDelayKill becomes addTweenSingleCompleteDelayEnd. From their use, these probably add the tween and then close or complete the current timeline section, with the delay applied before that. "Kill" sounds like tweens get killed in the tween manager, which I don't believe is what happens, though I should read the bodies to confirm the new names are accurate. addTweenPairWithDelay follows the same pattern and becomes addTweenPairDelayOnly.

I'm renaming instead of adding well-named wrappers next to the old methods. Keeping both sets would leave two spellings of every helper and no way to tell which one new code should use. Removing the old names also means any call site I miss fails to compile, rather than quietly keeping the confusing name alive. The cost is touching every caller. Besides this scene, that includes TsunamiScreen15 and the first BurningCandle scene, and probably more. ResourceUtil is getting a similar cleanup at the same time. Its bitmap loader, background setter, listener setter and the audio-playing variants get consolidated names, and ViewHelper's own internal calls to it need updating to match.

The main risk is changing behaviour by accident. Argument order and meaning must stay identical. For example, in this scene the last arrow of the first group uses delay, and the other two groups use delay minus 1.6f, and those values must reach the renamed helper unchanged. The label helper must still return the new label rather than the positioned one, or the later explicit setPosition calls would move the wrong object. I also need to check for overloads with the same old names, so that each one is renamed together with its siblings.

To test, a full project build is the first check, since any leftover old name breaks it. After that I'd run this scene and compare it with how it looked before. The six labels should sit where they did. The arrow groups should fade in at the same times, with the second and third groups running 1.6 seconds shorter on their closing delay. The timeline should still complete after the first transparent sprite fades out. If a headless harness exists, asserting the label positions after create would pin down the label helper's semantics directly.